The app's colours are reached under several different names. In the chat screens they are read as theme.AppColors. Other places read the same values as theme.Palette, v4.Palette or v4.a_2, even though the doc comment on the app's colour object says these are all the same colours. That makes it hard to know where the rose accent and the light chat background really come from. Every screen should read the accent and the light background from the single app colour object in the app.theme package. Nothing should look different on screen.

Right now the chat screens file reads its colours as theme.AppColors. It does this for the bold slider value text, the light-mode chat background in the non-dark branch, the 2-wide border stroke on a selected companion card, and the circular avatar surface in CompanionAvatar. The AppColors object's doc comment says theme.AppColors, theme.Palette, v4.Palette and v4.a_2 are the same colours under other names. That is the root of the muddle: there are four names for one palette, and nothing guarantees they stay in step if someone changes a value. The app's own AppColors, holding accent and lightBackground as packed Color longs, is where the values are actually chosen. So that is the one every reference should point to.

In this file I will fully qualify each reference as app.theme.AppColors.accent or app.theme.AppColors.lightBackground. I will not add an import, which keeps the edit to the expressions that use the colours and avoids any clash with another class named AppColors. Elsewhere, ComposeLambdas moves from v4.Palette.accent to the app object. The scaffold and switch bars move from v4.a_2.b to the app accent. CompanionSettingsContent swaps its theme.Palette import for app.theme.AppColors. Once nothing reads the aliases, the line in the doc comment that lists them goes too. I still need to search the rest of the project for leftover uses of theme.Palette, v4.Palette, v4.a_2 and theme.AppColors before they can be deleted.

The risk is that an alias was not really equal to the value it now maps to. For example, v4.a_2.b is replaced by accent as the bars' background, so I should check that field held the accent colour before trusting it. A useful check is a screenshot or colour assertion on the avatar fill, the selected card's border, the slider value text and the light chat background. Each should match AppColors.accent or AppColors.lightBackground exactly, so the look stays unchanged.